The abstract base class `com.bumptech.glide.StaticHelpers` also serves as the superclass of `FontCallback`, but its name suggests only a bag of static utilities. Give it a name that reflects both roles, and update every caller so the project still compiles.

Right now `StaticHelpers` is an abstract class. Its companion holds cached reflection state such as `viewNightModeMethod` and flags like `unusedFlag`, and it exposes helpers such as `F()`, `y(...)`, `V(canvas)`, `W(dialog)` and `w()`. `FontCallback` extends it, so the name hides that it is also a callback base. I am renaming it to `FontCallbackAndHelpers` and keeping it in the same package. I am not splitting out the static members, because that would touch every call site's semantics. A plain rename keeps behaviour identical.

In this class, `MultiDelegate`, two fully qualified uses need updating. One is the `F()` check that picks style 3 or 4. The other is the reflective `y(...)` call in `resetPointerState`. Every other Java and Kotlin reference also needs updating, including `FontCallback`'s `extends` clause. Other references may still use the old name, so I should search for them rather than assume I have them all. A clean build of the whole project is the real check here.